The view binding classes in the pritadex and mybooking modules each look up child views through their own ViewFinder helper, imported from different packages (util, viewutil, views). This file is one of them. The lookups should go through the standard androidx view binding runtime so every binding behaves the same way and the project no longer depends on these scattered helpers.

In FragmentPritaDexSortBinding's bind, each of imgClose, rvSort, txtTypePointLocation and view1 is found with util.ViewFinder.findChildViewById, cast to its expected type, and null-checked. The first null breaks out of the missingId block, and that id is the one named in the exception. The androidx.viewbinding library has ViewBindings.findChildViewById with the same name and the same (View, int) arguments. That lets me swap the import and the receiver at each call and leave the ordering, casts and null checks as they are. I am not going to keep a thin local wrapper, because the helpers already differ from module to module. In one sibling the helper is even called as findViewById and not findChildViewById, so settling on the library call ends that inconsistency.

The same swap has to happen in the other bindings: ActivityChooseTitleBinding, FragmentReasonRefundDialogBinding, FragmentPritaDexFilterBinding, FragmentLocationPointBinding and probably more. The viewbinding dependency needs to be on each module's classpath, which still needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, rvSort still fails naming that first missing id.